The Celeapps screen opens the developers' webpage in a browser every time it is created. That includes rotation and other recreation, so the browser keeps popping up again. On a device with no app that can view links, the screen crashes. The page should open only on first entry. Without a browser, the screen should simply stay up.

Right now onCreate in Celeapps builds an ACTION_VIEW intent for the developers' URL and calls startActivity unconditionally at the end. Every recreation, such as a configuration change, runs onCreate again, so the browser is launched each time. startActivity also throws ActivityNotFoundException when nothing can handle the intent, and nothing catches it, so the activity dies. I'll gate the launch on savedInstanceState being null. That is the standard signal for a first creation as opposed to a restore, and it avoids adding a flag that would have to be persisted by hand. I'll wrap the call in a try/catch for ActivityNotFoundException and do nothing in the handler, since the screen itself is still useful without the page. I'll update the comment to match the new behaviour.

The test should switch to an ActivityController. It should check that the first setup starts the ACTION_VIEW intent with the expected URL, and that after recreate() no further activity is started. Then it should turn on activity checking on the application shadow and build the activity again, confirming it comes up without throwing.